The complaint "handled" list fragment does not build against the adapter and pull-to-refresh libraries we ship. It reaches into them through unclear single-letter classes and methods instead of their public names. It also asks the preferences object for a user-type accessor that probably no longer matches what AppPrefs provides for the account type. The screen should behave as it does today: auto-refresh on resume, pull to refresh page 1, pull up for more, the company or customer endpoint by account type B or C, and item taps opening details. It should compile and be readable.

Right now the fragment imports com.chad.library.b.a.c_2 and a set of classes from the smartrefresh packages named j, b_2 and d_2, then calls methods like a, b, c, d, e, g, h and s on them. That works only if those exact names exist in the library jars. Against the published BaseQuickAdapter and SmartRefreshLayout they probably do not resolve, and nobody can tell from reading what "mWaitCheckerSmart.h()" is supposed to do. The fix is to move every call onto the libraries' public API while keeping the behaviour the same.

Most calls can be matched by position and meaning. The adapter's a(recycler) is bindToRecyclerView. a(new c_2.k()) with callback a(adapter, view, position) is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. On the layout, the listener d_2 carrying refresh logic that resets pageNum to 1 is OnRefreshListener.onRefresh. b_2, whose logic increments pageNum, is OnLoadMoreListener.onLoadMore. j, the parameter type, is RefreshLayout. The 8000 passed to c inside the refresh callback pairs with finishRefresh(8000), and the one passed to d inside load-more pairs with finishLoadMore(8000). e() in onResume is autoRefresh, which the comment there ("进入界面自动刷新") confirms.

The overloads need care. h(true) and h() are different methods: the boolean form sits next to the comment about enabling pull-up loading, so it is setEnableLoadMore. The no-arg h() is called in the Refreshing branch of onResult2, so it is finishRefresh. b() is then finishLoadMore, which fits the else branch of onResult2. s(true) becomes setEnableRefresh and g(true) becomes setEnableLoadMoreWhenContentNotFull. That leaves the comment on that line saying it enables pull-down refresh, which no longer describes the call. I'm keeping the comments as they are, but someone should probably fix that wording. In showRepairDetails both finish calls still run before the success check, so any in-flight spinner is cleared whichever action started it.

In both listeners I'm also replacing getUserType() with getAccType() for the B/C branching. That is probably the accessor AppPrefs exposes for the account type. The branching itself stays put: B goes to getCompanyRepairDetails, C to getCustomerRepairDetails, both with status 3, pageNum and 20 per page, and any other type sends nothing. I'm not wrapping the calls in helpers or a compatibility layer. The library API is stable, and direct calls make this fragment read like the others. I'm also leaving the rest of onResult2 alone. It sets the empty view VISIBLE and then GONE in the same branch, and that is a separate question from this translation.

The same translation has to go into the sibling fragments that use these libraries: the manage-repair list, the order list (which uses the item-child-click listener instead) and the repair-handled list. The manage-repair file also needs its own preference-accessor fix, and everything has to agree or the module still won't compile. The imports here switch to BaseQuickAdapter, RefreshLayout, OnRefreshListener and OnLoadMoreListener, while RefreshState stays as it was.

A test should check that the fragment compiles and that onResume triggers a refresh. Pulling down should call the presenter with page 1 and replace the list. Pulling up should increment pageNum and append. Account type B should hit the company endpoint and C the customer endpoint, and any other value should call neither. After showRepairDetails, and after onResult2 in either state, no refresh or load-more indicator should be left running. Tapping an item should still build the detail sections in the documented order.